FavouriteIdsUseCase still refers to RxJava through unreadable short names like g_2 and calls .I(), so it is hard to follow. It should use the real RxJava names, matching the rest of the codebase being converted, while keeping the favourites stream behaving exactly as before.

Today favouriteIds() returns a g_2 of lists of strings and imports it from i.a. It builds the stream by passing stateRepository.getFavourites() through RxExtensionsKt.subscribeInBackground, calls .I() on the result, then hands it to mapErrorObservable. OwnedFiguresQuery is being converted in the same pass, and there the generated null-check message says that .I() on the owned-figures stream is share(). So g_2 is probably io.reactivex.Observable and .I() is share(). GalvoDexMessages and SearchViewModel also map i.a.g_2 to Observable.

The fix is only a rename. I change the import and the declared return type to Observable and call share() in place of I(). No logic changes. I leave the raw Observable local as it is, because mapErrorObservable already accepts it. It is worth checking that callers of favouriteIds still compile against the Observable type. Any test should confirm that subscribers share one upstream subscription and that errors still pass through mapErrorObservable.